The image-sharing helpers call their utilities through short names that are hard to read, such as b.f.b.j.b, org.b.a.e.a and android.support.v4.content.a_2.b. Nobody can tell from the code what these do, and they do not match the public Kotlin runtime, Anko or Android support library APIs the app depends on. The same helpers should call those libraries' documented entry points, so the file reads clearly and builds against the real dependencies. Behaviour must stay the same: the same null-argument checks and messages, the same header text sizing, and the same storage-permission result.

Every public method here begins with a guard of the form b.f.b.j.b(param, "param"). captureView also ends with b.f.b.j.a(returnedBitmap, "returnedBitmap") before it returns the bitmap. addAppHeader sets the title size with org.b.a.e.a(context, R.dimen.habit_list_title_text). hasStoragePermission compares android.support.v4.content.a_2.b(context, permission) to 0 for both the read and the write storage permission. Next to these, requestStoragePermission already calls android.support.v4.app.ActivityCompat.requestPermissions by its readable name. That makes the unclear names stand out even more.

Going by call sites and arguments, the two j helpers split cleanly. j.b always takes a method parameter and its own name, so it matches Kotlin's Intrinsics.checkParameterIsNotNull. j.a takes the result of an expression and a description of it, so it matches Intrinsics.checkExpressionValueIsNotNull. The other classes that change alongside this one, ProjectDao, PunchDatabase and AppPreferences, use j.a in exactly that second role for values like context.applicationContext and preferences.getString(...). org.b.a.e.a(context, dimenRes) has the shape of Anko's DimensionsKt.dimen. a_2.b(context, permission), compared to 0, which is the granted value, has the shape of ContextCompat.checkSelfPermission.

I could drop the guards or write a small null-check helper in the project, but that would change what callers see when they pass null. Moving to the library's own Intrinsics keeps the exception types and the message strings exactly as they are. It is also the form the rest of the codebase is moving to. I import kotlin.jvm.internal.Intrinsics at the top, because it appears in every method. I use the Anko and support-library calls fully qualified, since each is used only once or twice and the file already writes ActivityCompat that way.

Some details have to survive untouched. In saveBitmap the null checks sit inside the try block, so whatever the existing catch does with an exception they throw must keep happening. I leave them where they are. In addAppHeader the dimension-based size is set and then immediately overwritten by setTextSize(1, 15.0F). I only swap the call and keep the order, so the title still ends up at 15. hasStoragePermission must still return true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE come back as 0. Having just one of them granted still gives false. The request code 1 in requestStoragePermission does not change. The argument strings passed to each check stay word for word, including "returnedBitmap".

This file is only one part of the work. The companion constructors elsewhere take a b.f.b.g marker and need kotlin.jvm.internal.DefaultConstructorMarker instead. The database classes need the Anko db helpers and the Kotlin Pair, TuplesKt, IntRange and IntIterator types in place of their short-named versions. The AnkoLogger interface replaces the short-named logger interface. Any other files still importing the old b.* or org.b.* names probably need the same pass, and the build will show which ones remain once the old names stop resolving.

A test should pin down the observable contract rather than the call names. Passing null as view, bitmap, filename, context or file should still fail with the parameter name in the message, as far as each method's own handling lets that reach the caller. hasStoragePermission should return true with both permissions granted and false with either one missing. captureView should give a bitmap whose width equals the requested width. After addAppHeader, the title should read 萝卜打卡 at text size 15 dp.